The loading overlay's spinner is driven by an infinite, frame-by-frame animation, so it forces a redraw on every frame for as long as it is on screen. I want the spinner to keep turning visibly at roughly the same pace, but advance on a fixed timer in discrete steps rather than on every frame. A stepped tick look is acceptable.

Right now LoadingOverlay gets its arc's start angle from rememberInfiniteTransition().animateFloat, going from 0 to 360 with a linear 1000 ms tween repeated forever. That ties the Canvas to the frame clock, so the overlay requests a new frame every vsync while it is visible. This is probably why anything that waits for the UI to settle, or simply cares about frame work, suffers whenever the overlay is up. Lowering the tween duration or changing easing would not help, because any infinite transition keeps asking for frames.

I'll hold the angle in a remembered mutableFloatStateOf and drive it from a LaunchedEffect(Unit) loop that waits 80 ms and then adds 30 degrees modulo 360. Twelve steps at 80 ms make a revolution in about 960 ms, close to the old one second. Recomposition then happens only on each tick. Because the loop runs in a LaunchedEffect, it is cancelled when the overlay leaves composition, so it cannot leak. The modulo keeps the value bounded. The animation-core imports become unused and should go. I need the state imports for remember, setValue and mutableFloatStateOf, and I should confirm that delay from kotlinx.coroutines is imported in this file. A test should check that the start angle moves by exactly 30 degrees per tick, wraps back to 0 after 330, and that the loop stops once the overlay is removed.